On the chat screen, a photo taken with the camera is sometimes never sent. If the chat screen is destroyed and recreated while the camera app is in front, for example after a rotation or after the system reclaims memory, the returned picture is lost. The user comes back to the chat and nothing is uploaded, or the app fails while handling the result. The photo the user just took should still be uploaded and sent as a chat message after such a recreation, the same as when the screen survives. A regression test should cover this.

In MyChatActivity, choosing the camera option sets the instance field photoPath in initLoadingDialog and then launches the camera with REQUEST_CAPTURE. When the result comes back, onActivityResult builds the upload Uri from new File(photoPath). That field lives only in the activity instance. If the activity is recreated while the camera runs, the new instance's photoPath is null, so new File(photoPath) throws instead of picking up the file the camera wrote. The file is still on disk. Only the path was lost.

The simplest fix follows the normal Android pattern. I override onSaveInstanceState to put photoPath into the bundle, and in onCreate, when savedInstanceState is non-null, I read it back right after super.onCreate. I considered working out the path again from the result intent. I rejected that because the camera is given EXTRA_OUTPUT and commonly returns no data, so the path we chose ourselves is the only reliable source. Storing it in a static or in preferences would outlive the screen and could leak a stale path into a later capture, while the saved-state bundle is scoped to exactly this screen's lifetime. photoPath may be null when no capture is pending, and putString/getString handle that. I also update the comment in the REQUEST_CAPTURE branch so it says where the value can come from.

The test should reproduce the real sequence. It builds the activity with an ActivityController, opens the photo dialog, picks the camera item, and grabs the started intent. It writes known bytes to the EXTRA_OUTPUT path, then calls recreate() and delivers RESULT_OK to the new instance. It then checks that a second server message arrives and that the uploaded content equals those bytes. I set targetSdkVersion to 30 in the test, because with a lower target the intent probably goes through the media scanner, which the fake provider doesn't support.